The remarks character counter on the second air ambulance form is built through helper calls with opaque names such as h.r.b.g_2.c, h.r.b.g_2.j and e.b.c.a.a.N. Nobody can tell from reading it what the null check or the string building does. This watcher should use the same readable, named helpers as the other form watchers, and the counter should keep showing exactly the same text.

Right now onTextChanged turns the CharSequence into a Boolean that is null when the text is null. It runs that Boolean through h.r.b.g_2.c, which I read as a not-null check, before unboxing it. For empty text it sets tvCharCount under secondFormLayout.remarksLayout to "0/" plus maxRemarksLength, using g_2.j, which is string concatenation. Otherwise it builds length, '/', and the limit on a StringBuilder obtained from e.b.c.a.a.N(""). The behaviour is fine. The problem is that the names hide the intent, and the sibling watchers are being moved to Intrinsics.checkNotNull, Intrinsics.stringPlus and StringHelper.newBuilder in the same pass.

I'll swap in those three calls one for one and add the kotlin.jvm.internal.Intrinsics and support.StringHelper imports. I won't rewrite the logic as plain Java concatenation. Keeping the same helpers as the first air ambulance watcher keeps the two files parallel and makes review trivial. The edge cases stay the same: null text still fails the check, and empty text still shows "0/limit". A test should cover empty input ("0/250" with a limit of 250), non-empty input such as "12/250", and the null case failing.